On the temporary visit arrival screen, if a user has already denied the camera permission once, tapping the camera action only shows the "you_have_cut_down_the_permission" toast and never asks again. The user should get the camera permission prompt again so they can grant it and continue.

Right now, when checkSelfPermission reports CAMERA is not granted, the code checks shouldShowRequestPermissionRationale. If that returns true, meaning the user denied the permission earlier without choosing "don't ask again", it only toasts "you_have_cut_down_the_permission" and stops. Only the else branch calls ActivityCompat.requestPermissions. So the one user who could still grant the permission is told about it but never asked. I'll keep the toast as the rationale and then call requestPermissions for CAMERA with the same request code 100 that the else branch uses. That way whatever result handling already reacts to 100 probably covers both paths. I'm choosing this over folding both branches into one request, because the rationale toast should still appear first.

For edge cases: if the user has picked "don't ask again", shouldShowRequestPermissionRationale is normally false. The flow then falls into the else branch, and the system will probably deny at once without a dialog. This change doesn't address that. A test should confirm that after a single denial, the toast appears and a permission request with code 100 is made.